On the main screen, the moments feed can only be filtered when something sets the fragment's filter type directly. Users have no way to open the filter from the bottom navigation. Tapping the already-selected moments tab again should open the filter popup, so users can pick a filter such as videos only.

Right now the bottom navigation in MainActivity has only an item-selected listener, which moves the view pager to the matching tab. Reselecting a tab does nothing. The Robolectric test in MainActivityTest gets around this by writing DynamicsPageFragment.filterType = 2 and pushing 2 into DynamicGlobalViewModel.filterTypeChanged. No user can take that path, so the test never checks the actual filter interaction. I'll add an item-reselected listener that shows DynamicPopWindow anchored on the bottom navigation, but only when the moments tab is the one reselected. Other tabs keep their current behaviour.

The test should drive this the way a user would. It sets selectedItemId to main_tab_moments while that tab is already selected, which fires the reselect listener. It then finds the latest popup window through Robolectric's shadow application and clicks item_video. After that it waits for the empty-state text, which confirms the popup's choice reaches the feed. This assumes DynamicPopWindow updates the shared filter state itself, which probably still needs a check. The test still resets filterType to 0 at the end. With the direct ViewModel write gone, its import goes too.